Empty-string checks throughout the app go through a helper class named `StringUtils2`, an unclear name that sits beside the other utils. Callers such as the enshrine list adapter, caches, activities and fragments should use a single, plainly named `StringUtils` helper for `isEmpty`. That makes the codebase consistent and easier to navigate. Behaviour must stay exactly as it is today.

This adapter calls `StringUtils2.isEmpty` in two places. One is when binding car info: a blank `user.carinfo` clears `carTv` to an empty string, so a recycled row does not show stale text. The other is in `showLargeHeader`, where a missing `user.icon` means tapping the head does nothing. The same helper is used in many activities, caches, adapters and fragments. The rename is really about the utility class. Here it is a mechanical switch of the import and the two call sites to `StringUtils`. I am not changing any logic or switching to `TextUtils`, because that could shift how nulls or whitespace are treated.

What I still need to check is that `StringUtils.isEmpty` has the same null and empty semantics as the current helper. If it also trims whitespace, a blank-but-spaced `carinfo` or icon would behave differently. Every other file importing `StringUtils2` has to move over in the same change, or the build breaks. A test should confirm that null and "" carinfo give an empty car text, and that a null icon opens no image viewer.